The notification task manager and the thumbnail/report classes around it use generic parameter and local names such as paramInt, paramLoaderTask and localLoaderTask. They say nothing about what a value is: a result code, a task, a group, a bitmap. That makes the group-completion logic and the cache eviction rules hard to read and review. Rename them to descriptive names throughout these classes, with no change in behaviour.

In TaskGroup, addTask skips a null task, and for any other task it attaches a TaskGroupListener and adds it to tasks. start runs every task that is not finished, unless allFinished is already true. finish passes a result to the GroupCallback only if no result has gone out yet and a listener is set. It sets notified either way, so a listener attached afterwards hears nothing. The cooperating classes use the same kind of names. TaskGroupListener finishes the group on the first nonzero result, and on zero only once allFinished holds. LoaderTask.notifyResult marks the task finished before it calls its listener. All of this is hard to follow when every int is called paramInt. I will rename parameters and locals to what they mean: listener, task, result. In the other files, cache, initialCapacity, loadFactor, accessOrder, eldest, url, imageType, bitmap, type, record and resultCode.

I am choosing a plain rename over restructuring the code. The odd spots stay exactly as they are, such as the ordering in finish, the LRU eviction in BitmapLruMap and the raw casts to List<LoaderTask>. Where the new parameter name matches a field, as with setListener, every assignment has to keep the explicit this. qualifier so it still writes the field. Interface method parameters such as onResult in TaskCallback and GroupCallback can be renamed freely, because implementers are not bound to them. A test should confirm the behaviour is unchanged. finish should notify the listener only once, and a failure code should reach the listener straight away. addTask(null) should be ignored.